Several test job bases each carry their own copy of the same bounded main-looper pumping loop. There is pump in DriverShell, idle in DriverFeedTest and RideRun, and pump in IntercityRun, where the clock moves 50 ms a round instead of 25. The copies drift and invite more. The wanted outcome is one shared bounded pump that every job's tests use, with intercity keeping its timing.

Each copy sleeps 25 ms, then runs up to 300 main-looper tasks while the looper isn't idle, then advances ShadowSystemClock. They exist because settle's idleFor would chase the frame requests that scroll bars make without end under legacy graphics. DriverShell, DriverFeedTest and RideRun advance 25 ms a round. IntercityRun advances 50 ms and uses a do-while, so it always runs at least one round, and its default is 500 ms rather than 1500. I'll lift the loop into AppRun next to settle as pump(ms = 1500, step = 25). The step parameter lets intercity keep its 50 ms clock movement without keeping its own copy. I'm not forcing everyone to 50 ms or 25 ms, because that could shift timing-sensitive waits, such as the 500 ms tap debounce.

With the shared pump in AppRun, DriverShell's own copy and its Looper, ShadowSystemClock and Duration imports can go. Its subclasses in this package keep calling pump unchanged. DriverFeedTest and RideRun swap idle for pump. IntercityRun passes 50 as the step explicitly and 500 where it used the default. One small difference remains: the shared loop is a while loop, so pump(50) could finish with zero rounds if time has already passed. Existing job tests passing unchanged is the check.